The Compose restart classes, such as the one that reruns GenderPickerBottomSheet, still refer to function and unit types through the unclear aliases nc.p, nc.l_2, nc.a_2 and yb.b0_2. That makes them hard to read and ties them to odd internal names. They should use the standard Kotlin function types and Unit instead, with behaviour unchanged.

SheetContentRecomposer currently implements nc.p and stores its content lambda as nc.p. Its invoke casts the first argument to Composer and calls GenderPickerBottomSheet with the captured modifier, state, content and updateChangedFlags($$changed | 1), then returns yb.b0_2.a. From how they are used, nc.p is probably a two-argument function type, nc.l_2 a one-argument type, nc.a_2 a no-argument type, and yb.b0_2.a the unit singleton. So I plan to use kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE, which the runtime already supplies, rather than keep the aliases or add wrappers around them.

The same swap has to happen in every sibling restart class: AutoStartWithDeviceContent, StateContent, ActionContent, ItemContent, AlertsContent, ModifiedActionWrapper and ActionContainer, plus callers whose parameter types must match. Argument order and the forced bit 0 in the flags stay exactly as they are. The constructor order also stays, including the classes that take changed first. A test should check that invoking a restart instance calls the composable once with flags that have bit 0 set, and that it returns Unit.INSTANCE.